On the Spotify playlist screen, tapping a track that has no match in our catalogue gives the user no feedback: nothing plays and nothing explains why. The screen should say so, with a snackbar reading "No match found: " followed by the track's title. Tracks that do have a match should keep playing as they do now. Without this, the user cannot tell a missing song from a broken tap.

Right now the playlist screen builds its content and hands a `snackbar` state into the list alongside the view model, scope, context and playing state. Tapping a track probably posts "No match found: …" to that state when the catalogue search fails. But after the `zc.b_2.c(...)` call the composition closes without ever rendering a host for that state, so any message posted to it has nowhere to show up. The fix is to invoke the host content, `app.settings2.HostContentLambda(snackbar, 0)`, inside the same group, just before `composer.p(false)`. I am not reworking the `zc.b_2.c` call and its many null arguments to carry the host in one of its slots, because it is unclear which slot would take it. The lambda already takes exactly the snackbar state the tracks use. I will also update the doc comment so it says the screen now carries that host.

For the test, I will extend `aTappedTrackPlaysItsCatalogueMatch` rather than write a new one, since the setup (fake Spotify server, signed-in cookie, bound service) is costly. I will add a third track, "Wandering Static" by "Ada Vale", which the catalogue should lack, though I still need to confirm that. After the first tap still yields "nf0000002ff" at index 0, tapping the new track should surface "No match found: Wandering Static". I will wait for that text with `waitFor`, because the search and the snackbar both finish asynchronously.